In the lucky-draw success dialog, the entry animation that scales the popup layer in from small to full size is stored in a variable named as if it animated a light effect. The name misleads anyone reading or changing the animation sequence. It should be renamed to describe what it animates, with no change in behaviour.

The dialog builds a ValueAnimator that runs from 0.3f to 1f with an OvershootInterpolator over 300 ms. The comment above it says it is the opening scale-and-fade-in of the popup layer, from small to large, yet the variable is called lightScaleAnim. That same variable gets the listener whose onAnimationEnd starts withdrawBtnScaleAnim and the other looping animations, and it is the one that gets started. Someone reading the chaining later could easily think the light is what triggers the loops. I'm renaming it layerScaleAnim to match the comment. This is part of a wider naming cleanup across the sibling dialogs, which includes renaming zoomAnim2 and englishAnim and replacing p0 listener parameters.

Only the name changes. The range, interpolator, duration, update listener and start order all stay exactly as they are. The declaration, the addListener call and the start() call all have to use the new name together, or the file won't compile. The variable is local to this method, so I only need to check that no other local in the method is already called layerScaleAnim. No behavioural test is needed. A clean build, plus opening the dialog once to confirm the entry animation and the loops still play, is enough.